In the earnings screen, the click handler that toggles the side drawer uses short, unclear DrawerLayout calls (m(), b(...), q()). This makes it hard to tell which drawer is checked or opened. It should read as a plain toggle of the end-side drawer, like the other screens' listeners.

In case 0, the listener asks drawerLayout.m() whether the drawer is open. If it is, it calls b(8388613); otherwise it calls q(). The comment says 8388613 is Gravity.END and that the branch closes an open drawer or opens a closed one. The names m, b and q are unclear, and neither m() nor q() says which side it acts on. I take them to be the open check and the open call for the end drawer.

I'll switch to the named DrawerLayout methods: isDrawerOpen(GravityCompat.END), closeDrawer and openDrawer(GravityCompat.END). That needs the androidx GravityCompat import. I'll leave closeDrawer's literal 8388613 alone, since the existing comment explains it. The Wallet, Share, Profile, Orders History, Support and Wallet Transfer listeners get the same treatment. A test should check that one click opens a closed end drawer and closes an open one.